The SIF keyed list classes, such as OtherIdList, RaceList, LanguageList, ElectronicIdList and IdentificationInfoList, expose public methods that remove items by key or replace all items at once. Other lists like EmailList, AddressList and PhoneNumberList, plus TimeElements, offer the bulk replace too. These lists should only allow adding, looking up by key and listing. Their class comments should no longer describe items as removable by key.

Today OtherIdList has removeOtherId(String type). It calls removeChild with the type as the key, and its comment says it removes every item with that type. It also has setOtherIds, which hands an array to setChildren. The class comment describes the elements as "found and removed by their type". The sibling list classes follow the same pattern. I want to narrow the public surface to adding items, getting one by key and getting the full array. So I will delete the remove-by-key method and the array setter and leave addChild, getChild and getChildList in use. The comment then says only that items are found by type. The key-based getter, with its null-key NullPointerException note, stays as it is.

I will make the same change across RaceList, LanguageList, ElectronicIdList and IdentificationInfoList. EmailList, AddressList, MeetingTimeList, PhoneNumberList and TimeElements only lose their bulk setter. Any callers of these methods elsewhere in the project will stop compiling, so I still need to search for them and rework each one. A test should check that adding, getOtherId by type and getOtherIds still behave as before. A compile-level check should confirm the removed methods are gone.